In the JiuYou channel manager's request handling, the same "login callback or pay callback" failure branching is copied into both the general exception handler and the URL-request-exception handler. Routing the failure should live in one place, so that future changes to how a failed login or payment request is reported only happen once and the two paths cannot drift apart. Behaviour should stay the same.

Today, when a request fails, two handlers in this inner class each check `state`. For 0 or 1 they call `mLoginCallBack.onLoginFailed(1, ...)`, otherwise `mPayCallBack.onPayCallback(1, ...)`. One handler is the catch block and the other is the urlRequestException path. The branching is identical; only the message differs slightly. The catch block passes "网络异常，请稍后再试" with a full-width comma, while the request-exception path passes "网络异常,请稍后再试" with an ASCII comma. I'll pull the branch into one private helper in the same inner class that takes the message. Each site keeps its current text, so callers see exactly the same strings. Unifying the comma would be a visible behaviour change, and it belongs in a separate decision.

The surrounding work stays put at each site: the logging, the toast, `isRunning = false`, and the progress dismissal. The order relative to the callback stays as it is too. The helper only encapsulates routing, so it reads `state` at call time just as the inline code did. A test should pin down three things. A failure in state 0 or 1 reaches the login callback with code 1. Any other state reaches the pay callback with code 1. Each path keeps its own message text.